The Hilt fragment bases, including AccountsFragmentBase, still refer to unclear short names for Hilt internals. One is the marker interface they implement, r4.d_2. The others are the attach-time context check, r4.f_2.d, and the cast used for member injection, r4.i_2.a. Readers cannot tell what these do without chasing them down. I want these bases to use the real Hilt internal types, so the code is readable and consistent across every fragment base. Behaviour must not change.

AccountsFragmentBase implements r4.d_2 and imports it by that name. In onAttach it calls r4.f_2.d with the condition that the wrapped context is null or resolves to the same activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectIfNecessary sets the injected flag first, then calls injectScreen on AccountsFragmentInjector with this passed through r4.i_2.a. From the argument shapes and the message, these look like Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast. The sibling bases use the same three names identically. These are AccountsDialogFragmentBase, BusFragmentBase, BusDialogFragmentBase and AccountsAppCompatFragmentBase, so I am swapping the names in all of them together rather than leaving a mix.

I am pointing at the dagger.hilt.internal types directly, not adding a local alias or wrapper. A wrapper would just move the unclear name somewhere else. The condition, the message text, the flag-before-call ordering and the cast to AccountsFragment all stay the same. I need to confirm that nothing else in the project still implements or calls the r4 names, and that generatedComponent and componentManager still satisfy GeneratedComponentManagerHolder. If so, the r4 classes can be dropped. A test should attach the fragment twice to the same activity and check that it injects exactly once. It should also check that re-attaching to a different activity throws an IllegalStateException carrying the same message.